The password-reset-by-email second step screen still refers to the request helpers under their old `http` package and to `JsonUtil.serialize`. It should use the same `net` package and `JsonUtil` method name as the other registration and reset screens, so the shared helpers can be consolidated without this screen breaking the build.

Right now this activity imports `RequestTask` and `ResponseHandler` from `com.galnovex.ism.http`. Its `userToXml` builds the request body by calling `JsonUtil.serialize(user)`. If that throws, it logs "User toxml error:" with the message and shows a toast. The sibling activities (consultant registration first and second step, reset-by-email first step, relative domains, comment evaluation) are being moved to `com.galnovex.ism.net` and to `JsonUtil.toXml` in the same change. If this screen keeps the old references, it will probably stop compiling once those sibling changes land.

I could leave a `serialize` alias or keep a forwarding class in the old package. That would leave two names for one call, though, and the other screens are moving to one set. So I only swap the two imports and the one call, and leave the try/catch, the log text and the toast as they are. The local is still called `userJson` even though the method is now `toXml`. That naming is unclear, but it does no harm. A test should check that this screen builds, and that `userToXml` still returns the request string for a `User` on success and null on the exception path.